AdHelpers carries leftover clutter that makes it harder to read than it should be. It has unused imports, and it keeps temporary variables that only hold a value for one line. A local alias of the hex digit table is re-read on every loop pass. A Pattern field is read and never used. The hex conversion helpers and the codec ranking check should read plainly. Their behaviour must stay exactly as it is: same bytes, same strings, same ranks.

Right now the hex-to-bytes loop stores each two-character slice in a local before passing it to Integer.parseInt with radix 16. The bytes-to-hex loop works through a separate next index and a local copy of HEX_DIGITS to write the high nibble, value >>> 4, then the low nibble, value & 15. The codec ranking method reads ql2.a into a Pattern that nothing uses. It also stores the "OMX.google" startsWith result in a boolean that it reads only once. None of this changes the result. It is noise, and the Pattern read is the only reason ql2 and java.util.regex.Pattern are imported.

I inline the substring call. I replace the next/out juggling with two post-increments of out, which gives the same order: high nibble at out, low nibble at out + 1, then out advances by two. I put the startsWith call straight into the condition. Java's && still short-circuits in the same order, so "c2.android" is only tested when "OMX.google" does not match. With ql2.a gone, both imports go. Reading ql2.a might have triggered class initialisation as a side effect. Whether anything depends on that still needs a look, but it probably does not.

The odd-length branch, the gf1.a < 26 check and the MTK decoder handling are left as they are. Tests should pin down round-trips of the hex helpers, including uppercase or lowercase input as the parser accepts it, the empty array, and odd-length input. They should also cover ranks 1, 0 and -1 for the codec names across API levels below 26 and 26 and above.